The favorite add and remove flows in the search result map presenter call methods with unclear single-letter names that don't match the RxJava and Timber APIs the project uses, so the presenter won't build. It should compile again, run the favorite work in the background, deliver results on the main thread, and log errors as before.

In both `addFavoriteSpot` and `removeFavoriteSpot`, the chain reads `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `.a({ ... })`, and errors go through `Timber.a(ex)`. These names don't line up with the RxJava `Single` and Timber methods, so the code doesn't resolve. Given the arguments, the intent is clear. The first call takes the background scheduler and is `subscribeOn(Schedulers.io())`. The second takes the main thread and is `observeOn(AndroidSchedulers.mainThread())`. The third takes a (result, error) lambda and is `subscribe`. The logging call is `Timber.e`. I'll map them one-to-one rather than restructure into separate success and error callbacks. The `when` branches and their order stay as they are, including the "limit" check that has to come before the non-blank success test. The error views (`showSearchError`, `showFavoriteError`) also stay unchanged.

The same renaming is needed in the other presenters that use these chains. This file only covers its own two methods. A test should run the add path with the io and main schedulers replaced by trampoline (through `RxJavaPlugins` and `RxAndroidPlugins`). It should assert that "limit" reaches the limit branch and not success. It should also check that an error shows `showSearchError`, and that a true removal result calls `toggleFavoriteAddId` with the spot id.